The AVS web view fragment manager no longer compiles against the updated shared deep-link API, which exposes the link's URL through a getter instead of a `url` property. The AVS PDF special case that appends the current encounter's CSN must keep working after the API change.

Right now the AVS manager reads `deepLink.url` twice: once to check, case-insensitively, whether the link starts with "epichttp://avs-pdf", and once to build a new link via `withUrl` with "&nowEncounterCSN=" and the encounter id appended. Non-PDF links are passed through unchanged. The shared `DeepLinkConfig` now exposes the URL through `getUrl()`, and other managers such as the outpatient conversation one are being moved to it as well. So this file needs the same rename, at both call sites.

I'm not changing the logic. The prefix check, the case-insensitive flag and the appended query parameter all stay as they are. A null encounter still yields the literal "null" in the string. That is existing behavior and out of scope here. Any test should check two things. An "epichttp://avs-pdf" link, in any case, gets the CSN suffix. Other links come back untouched.